On the video release screen, the background job that grabs a cover frame from the chosen video never frees its native media retriever. Each time a video is picked, native decoder resources leak. The retriever should always be released, whether frame extraction succeeds or fails.

Right now the Runnable passed to ThreadUtil.execute creates a MediaMetadataRetriever inside the try block. It calls setDataSource(path) and getFrameAtTime(5000L, OPTION_CLOSEST), and on any exception it sets cover to null. Nothing ever calls release(), so the native resources behind the retriever stay held until finalization, if that runs at all. The retriever is scoped inside the try, so a finally block cannot reach it. That is why I need to move the construction out in front of the try.

I'm going with a finally block rather than a release call after getFrameAtTime. That way release also runs when setDataSource throws on a bad path, which is a common failure. release() can itself throw on some platform versions, so I wrap it in its own try and ignore the error, which keeps the null-cover fallback and the runOnUiThread handoff working as before. The thing to check is that the cover still shows for a valid video, and that a missing or corrupt file gives a null cover without a crash.